Several NFC and payment screens use variable names that hide what the values are, such as `hr`, `tt`, `ui`, `mDialogText2`, and a date named `before3Months` that actually holds one month back. There are also small bits of noise: index arithmetic with `+0` and a `getString` call whose result is thrown away. This makes the check-out and payment code hard to read and review. I'd like these names to say what they hold and the noise removed. Nothing a user sees should change: toasts, borrow matching, copied ranges and logged text should all behave exactly as they do now.

In `borrowRequest`, the bytes read from the tag go into a string called `hr`. The code turns them into hex, strips every "00", parses the remaining pairs back into bytes and builds a string from them. That string is then copied into `mDialogText2` and compared against each `getACESSION_NO()` in `mBorrowsListResult`. The only use of `mDialogText2` I know of is the `msg.what == 3` branch of the handler, where it becomes a centered short Toast. The names explain none of this. `hr` is the accession number read from the tag, and `mDialogText2` is toast text, not dialog text, even though it sits beside `mDialogText`.

I'm going to rename `hr` to `accessionNo` throughout the method and rename `mDialogText2` to `mToastText`, both at the field and where the handler reads it. Before I do, I'll search the class for any other reference to `mDialogText2`. If there is one I've missed, the rename breaks the build. I'm keeping the literal log string "hr : " as it is so the log output doesn't change. The only aim here is clarity.

The `Arrays.copyOfRange(b, 0, startIdx[0]+0)` call loses its `+0`, and the matching `0 + 0, idx[0] + 0` call in the return screen becomes `0, idx[0]`. Adding zero does nothing, so the copied range stays the same. I'm not touching the surrounding conditions or the parsing loop. Any questions about that logic deserve their own look, separate from a rename.

The same kind of cleanup applies elsewhere. In the payment screens, `tt`, `ui`, `mMothPayMst` and `mGetXml_ifPaymentDet` become names based on the request class they hold. These are locals, and the last one has an `m` prefix that wrongly suggests a field. In the point list, `before3Months` is computed with `addMonth(today, -1)`, so I'm renaming it to `aMonthBefore` to match the offset instead of changing the offset. The log label text there stays the same. In `LoanInquiey`, the `getString(R.string.popup_btn_ok)` call whose result is never stored can go. It has no effect apart from looking up the resource.

Since none of this should change behaviour, a test should check that it doesn't. Decoding a known tag page in `borrowRequest` should give the same accession string, set `mBookID` and `mBorrowVal` when a list entry matches, and put the same text in the Toast shown for message 3. The copy helper should return the same slice for a given index array, and the point list's start field should still show today's date minus one month in `yyyy.MM.dd` format.